The tickets screen and the itinerary detail screen each build their count picker bottom sheet from a different widget class and factory. The same picker should come from one shared widget on both screens, so they behave the same and only one copy needs upkeep.

In TicketsFragment, the handler that opens a count picker checks that the event label is "TabTicketsFragment". It then builds an app.widgets.CountPicker through CountPickerFactory.create, puts it in a BottomSheetDialog, binds it to the event's service under the same label, and shows the dialog. ItineraryDetailFragment does the same job with a different pair of classes, app.picker.CountPickerView and CountPickerViewFactory. I am moving both screens onto the shared widgets.CountPickerView, built with CountPickerViewBuilder.build(getContext()).

The label filter stays as it is. That matters because both screens listen to the same event type, and each must only open the pickers meant for it. The bind(service, label) call has the same shape on both old types, so I expect it to carry over, but I still need to confirm the shared view binds and reports the label the same way. After both screens switch, the old picker classes and factories may have no callers left. That needs checking before they are deleted.

A test should pin down that a "TabTicketsFragment" event opens exactly one sheet bound to the event's service, and that an event with any other label opens none.